The widget update service sometimes keeps running after an update pass even though it has no work left. This happens when it is restarted without an intent, when it is handed an empty list of widget ids, or when a location arrives but no widget ends up starting a fetch. In those cases nothing ever tells it to stop, so it lingers in the background and uses resources. It should shut itself down as soon as it has nothing to fetch.

Right now UpdateService stops itself only through remove(), once listIdsBeingUpdated has been emptied. That only works if at least one fetch was started. In onStartCommand, a null intent, an intent without EXTRA_APPWIDGET_IDS, or an empty appWidgetIds array all fall through without asking for a location and without any stop, so the service just stays alive. The location callback has the same gap: if a location comes in but the loop starts no fetchOptionsPrice for any widget, nothing is added to listIdsBeingUpdated, no remove() is ever called, and the service never ends.

I'm not going to move stopping into a timeout or make onStartCommand return a different restart mode. The cleanest fix is to call stopSelf() on each branch that ends up with nothing to do. That means both else branches in onStartCommand, plus a check after the loop in the location callback that stops the service when listIdsBeingUpdated is still empty. I'll leave the no-location branch as it is. It schedules retries per widget, and whether it already stops the service still needs a look. I'll also update the class comment and the null-intent comment to match. A test should start the service with no ids, and with ids where no widget fetches, and check that it stops. It should also check that a normal pass still stops only after remove() empties the list.